The private helper that works out whether the application is running in the background is named like a setter, but it stores nothing; it only computes and returns the flag, and init stores it. Readers are misled, and its doc comment has to apologise for the name. It should be named for what it does.

Right now init calls setIsBackground() and assigns the result to _isBackground. The method looks at our Janos process info, beginning with JANOS.getProcessID(), and returns a boolean. It writes no state itself. Because the name suggests a setter, its Javadoc opens with "Despite the name…", which is a sign the name is wrong. Keeping the name and documenting the quirk is what the code does today, and it hasn't helped. I could instead make the method assign _isBackground itself so the name becomes true, but that would hide a side effect inside a computation, and the ordering comment before logBanner depends on init doing that assignment in plain view.

So I'll rename it to determineIsBackground. I also need to update the comment in init that names the method, and cut the Javadoc down to "Only computes and returns the flag; init stores it." The method is private static, so any other callers can only be in this class. I'll search the class to make sure init is the only one. Behavior stays the same. If we have a test, it should check that _isBackground is set before logBanner reads it.